The circle presenter's request chains are hard to read and maintain. Every call runs through short, unclear method and class names, and nothing says which thread a request runs on or where its results are delivered. The circle API is moving to standard RxJava types, and other presenters are moving to the named operators. This presenter needs the same treatment so it reads clearly and matches the calls it makes. The behaviour must not change: each request does its work in the background, results reach the view on the main thread, and every subscription is still tracked.

Each public method in CirclePresenter does the same three things. It calls circleApi or appApi, then `.d(rx.h.c_2.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new Subscriber<...>)`, and passes the result to addSubscription. `publishCircle` also uses `.n(...)` with a Func1 to chain `uploadFiles` into `publish`. What these short names refer to is unclear from the call sites. The files changing alongside this one show the same shapes, and there they map to subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and flatMap. So these chains almost certainly mean: run on io, deliver on the main thread, subscribe, and flatMap the upload into the publish.

What prompts the work now is CircleApi. It now returns `Observable<CircleBaseResult>` and `Observable<CircleResult>` built with `Observable.create`, not the unclear `e_2` type. The presenter chains on those return values, so they have to use the standard operator names. AlarmRingPresenter and AppPresenter are being converted the same way, which keeps this presenter in line with them.

I could follow AppPresenter and import Schedulers and AndroidSchedulers, then write `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Here I am writing the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. That keeps each edit within its own call chain and leaves the import block of this file alone. It is wordier, and a later tidy-up can move them to imports. I still need to check the imports for `Subscriber` and `Observable`. The subscriber types now appear unqualified in every chain, so `rx.Subscriber` must resolve. `Func1` is already used unqualified in publishCircle, so that import should be in place.

Behaviour has to stay the same, and ordering is the part that matters. subscribeOn goes before observeOn in every chain, as it does now. In publishCircle, subscribeOn sits on `requester`, which already includes the flatMap, so both the upload and the publish subscribe on io. The no-files branch still takes the other path. The comment says publish receives null there, and I am not touching that. Inside getCircleBases, CircleApi itself subscribes and observes on io, so the presenter's observeOn to the main thread is the only thing that moves callbacks back to where the view can be touched. Dropping it would be a real regression. The `view.showLoading()` calls before the requests in loadUserInfo, toggleLike, sendComment, loadComments, deleteComment and deleteCircle stay where they are. The Subscriber bodies and their tagging stay as well, for example 12 for refresh and 1 for the first load. The only thing that changes is the operator chain in front of them.

The other operator names in this file also need a look, and so does SubscriptionManager, in case it depends on the old subscription type. addSubscription takes whatever `subscribe` returns, and that has to be a `rx.Subscription` now. Any other presenter or class that calls CircleApi's methods with the old names will break, so the remaining files in the project probably need the same pass.

A test should swap in an immediate scheduler for io and for the main thread, probably through the RxJava and RxAndroid plugin hooks. With that in place, it can check three things. Each loader calls the view with the expected tag. A failure in either the upload or the publish step of publishCircle reaches onError and only handleError runs. Every method registers its subscription, so clearing the manager unsubscribes it. A separate check should confirm that results arrive on the main thread when the real schedulers are used.